The delete-account verification screen has only one way to show loading. Submitting the mobile and code to delete the account needs its own, separately controlled loading indicator. That way its progress can be shown or dismissed without touching the existing one.

DeleteAccountCheckPresenter declares submitDeleteAccount(mobile, code), and its view interface DeleteAccountCheckView extends LoadingView, MessageView, ErrorMessageView and FinishView. The only loading contract the presenter can drive is LoadingView. The view also handles resend-code countdown start and stop calls for MobileCodeView. Sharing one loader between the code request and the delete submission means one flow can hide or override the other's indicator. There is already a second common contract, LoadingView2, in the same common package. Making the view also extend it gives the presenter a distinct loader channel. I prefer that to inventing screen-specific show/hide methods or overloading LoadingView.

Whatever activity or fragment implements DeleteAccountCheckView must now implement LoadingView2's methods. I still need to check what those methods are. The presenter implementation probably needs to call them around submitDeleteAccount. A test should confirm that submission drives the second loader and hides it on both success and error paths.